The forgot-password screen and the country/phone-prefix bottom sheets no longer build against the current shared helpers. The view model still uses the old request-flow extension and refers to the state singletons in a form that no longer resolves, and the sheets call keyboard, dialog and argument helpers under outdated names. The screens should compile and behave exactly as before.

Right now ForgotPasswordViewModel imports requestFlow from app.netflow and wraps loginRepository.resetPassword with it, passing viewState.emailFocused. It posts IdleState, ErrorState and LoadingState as bare names. Those references no longer line up with how the helpers and state types are exposed. The loading-state wrapper lives in app.util3 as setLoadingState, next to booleanOrTrue and messageOrEmpty. The states have to be reached through their INSTANCE member, which suggests they are declared as singletons with an explicit instance field rather than Kotlin objects. I'm swapping the import and the call and keeping the same emailFocused argument, since I'm only renaming here. Each handler keeps the event it posts today: back posts IdleState, login posts ErrorState, and a successful reset posts LoadingState. Whether that mapping is right is a separate question.

The same cleanup reaches other files. In CountrySelectBottomSheetFragment and in PhonePrefixEventHandler, hideKeyboard becomes hideSoftKeyboard. The bottomSheetDialog property becomes a getBottomSheetDialog() call, and argumentsBundle() becomes requireArgs(). ForgotPasswordViewModelProvider loses its private modifier, probably so it can be used outside its file; its callers still need a look. A test should pin down that each click posts the same state instance as before and that the reset request still drives the loading flag.